When the BDE feature is on, each customer loaded from the database gets a common customer that carries the customer's own ID instead of the real common customer's ID. Only the number is right. Anything that resolves the common customer by ID therefore points back at the customer itself. Separately, when non-existing linked customers are also requested, the name is read from a hard-coded third column, which can pick up the wrong value. Both should reflect the actual data.

Under hasBDE the select-list builder adds only C2.CUSTOMERNUMBER as COMMONCUSTOMER, or a single 0 placeholder when emptyColumns is set. The reader then builds new Customer(id) from the outer customer's id and only sets the number from the result set. The common customer's ID is never selected, so the reader cannot get it. I will select CUSTOMER.COMMONCUSTOMER_ID just before C2.CUSTOMERNUMBER and read it first in the reader. The empty-columns branch must grow to two placeholders so column positions stay aligned for the later master-account columns. The wasNull check stays on the number, as it is now. I should probably confirm that a null COMMONCUSTOMER_ID still implies a null number through the join. I also need to check that every caller that relies on the positional idx goes through this builder.

In the alsoNotExisting path, rs.getString(3) assumes the name is the third column, and that depends on which columns were built. The code already has a NAME index, so I use it and skip setting the name when NAME is -1. Tests should check that the common customer's ID differs from the owner's and matches the stored link. They should also check the name read for non-existing links, and the empty-columns queries.